In the privacy album picker, the handler for picking an album uses unclear local names. The picked album is held in a local named mAlbum, which reads like a member field, and the storage from the create-album dialog sits in a one-letter variable s. Both should get descriptive names so the code is easier to read and review. Behaviour must not change.

In onPickAlbum, the album at the tapped position is read into a final local called mAlbum. The class's naming puts the m prefix on fields such as mBaseAlbumAdapter and mActivity, so mAlbum looks like a field when it is really a local. That makes the empty-id check, which separates the "create album" entry from real albums, more confusing than it needs to be. Inside the dialog callback, the chosen storage lands in s, and s is then null-checked to get storagePath. I'll rename these to pickedAlbum and storage. The inner new Album() already uses the name album, so pickedAlbum avoids a clash and says where the value comes from. Related files get the same cleanup: placeholder parameter names become names like position, items, dialog and which.

These are renames of locals only, so every use has to move with them: the getId() check and both sides of the null test on storage. Nothing about null handling or the createFolder call changes. The check I need is that the file still compiles, and that creating an album with and without a storage choice behaves as before.